The compiled selection set for the `ngpLeaderboard` query no longer builds. The type and fragment classes it points at are now published under different names. Their compiled types are reached as a plain property, not through a companion function. The fragment's selections and the query's argument definition are also reached differently. This selection object needs to compile against the current generated types again. It must describe exactly the same query as before: the same fields, nullability, fragments and `leaderboardName` variable. Leaderboard fetching depends on that tree being correct.

Right now `QuerySelections` imports `LeaderboardName`, `LeaderboardResult`, `Query`, `RecurringState` and `RecurringStateFragmentSelections` by those exact names. It gets every field type through calls like `GraphQLString.Companion.type()`. It pulls the fragment's selections with `RecurringStateFragmentSelections.root()`, and it builds the `ngpLeaderboard` argument from `Query.Companion.ngpLeaderboardArgument()`. None of those references match the generated type package any more. The sibling selection objects for previous occurrence, aggregated stat value and remove friend are being moved to the same new shape, so this file is the ngpLeaderboard piece of that work.

I could rewrite every use site to the new class names. Instead I'll keep the familiar local names and alias the imports. `DateWindowSelections` comes in as `RecurringStateFragmentSelections`, and `GraphQLID` as `LeaderboardName`. `returnBuf` comes in as `LeaderboardResult`, `QueryType` as `Query`, and `getBuf` as `RecurringState`. `PreviousOccurrenceSelections` is being aliased in this way, except that it imports `GraphQLID` under its own name. The body stays readable in schema terms, and the two leaderboard files stay parallel. Some of the target names are unclear on their own, like `returnBuf` and `getBuf`, which is one more reason to keep the descriptive aliases at the use sites.

The mechanical part is mostly the same edit repeated. `X.Companion.type()` becomes the `X.type` property, `.root()` on the fragment selections becomes `.selections`, and `.notNull()` stays where it was. So `__typename` and `name` remain non-null, while `totalPlayerEntries`, `recurringState` and `ngpLeaderboard` remain nullable. One thing I need to check is that the leaderboard `name` field really is an ID scalar, since `LeaderboardName` now resolves to `GraphQLID`. The previous-occurrence selections already type `name` as `GraphQLID`, so that looks consistent.

The riskiest line is the argument. `Query.Companion.ngpLeaderboardArgument()` turns into `Query.putMetric()`. That name says nothing about leaderboards, and the neighbouring files map to `getMetric()` and `diff()` for their own fields. I still need to look at `QueryType` to confirm that `putMetric()` really returns the `leaderboardName` argument definition for `ngpLeaderboard`. If it returns another field's argument, the code compiles but the server gets the wrong argument. The `CompiledFragment` type conditions in `__leaderboard1` and elsewhere don't reference any renamed symbol, so I leave them alone.

A test should build the root selection tree and pin its structure. It should check the `ngpLeaderboard` field name, its result type's name, and that the single argument binds `CompiledVariable("leaderboardName")` under the expected argument name. It should also check the `NGPLeaderboard` and `NGPLeaderboard_RecurringState` fragment type conditions and the nullability of each leaf field. The same kind of check on the sibling selection objects would catch any accessor that got crossed over during the rename.